Our shared null-check and equality helpers in kotlinutil are still called through the old NullChecks name. The project is standardising on kotlinutil.Intrinsics as the name callers use, so code that still references NullChecks is inconsistent with the rest of the codebase and will not build once only the new name exists. Please move the button lambdas and every other caller over to Intrinsics. Parameter checks, not-null checks and equality comparisons must behave exactly as they do today, with the same parameter names in failure messages, and rendering must not change.

This class dispatches over many cases. Almost every case casts its three arguments to a ButtonRowScope, a Composer and an int of changed flags, then calls NullChecks.checkParameter with a receiver name such as "$this$AppButtonLarge", "$this$AppButtonLink", "$this$AppButtonCompact" or "$this$CellListTiny". Only after that does it decide whether to skip, using (changedFlags & 81) != 16 || !composer.isSkipping(). One case uses "$this$composed" for a modifier and opens replaceable groups. The CellListTiny case also calls NullChecks.areEqual to compare composer18.rememberedValue() against Integer.valueOf(keyHash) before it updates the key hash.

The need is naming, not behaviour. The helper these calls go to is meant to be reached as kotlinutil.Intrinsics, and NullChecks was never a good fit anyway, because areEqual is a general equality helper rather than a null check. While the import still points at NullChecks, this file depends on a name the project is dropping. The other callers I know of, including ScreenHelpers, ConsentStorage, SurveySection and RetryPolicy, need the same move.

I could leave a thin NullChecks facade that forwards to Intrinsics and keep this file as it is. That would keep two names for one helper indefinitely, and new code would copy whichever name it found first. A straight rename at every call site is mechanical and reads clearly: swap the import, then replace the qualifier on each checkParameter, checkNotNull and areEqual call. I will leave the arguments, receiver-name strings and surrounding logic alone, so nothing else in the file moves.

The edge cases all come down to keeping the semantics identical. The comment in the first case says checkParameter throws for a null scope before the composer is touched. The "$this$composed" case relies on it failing before any replaceable group opens, so no group is left unbalanced. That order stays exactly as it is. The receiver strings are used only for the failure message, and callers or tests may match on them, so I keep them byte for byte. For areEqual, the key-hash write happens when composer18.inserting is true or the remembered value differs. That depends on the comparison being null-tolerant and value-based rather than reference-based, since an Integer is compared with whatever was remembered. I should confirm that Intrinsics.areEqual has that contract and does not compare by identity, or the hash would be rewritten on every pass.

Beyond this file, I will search the whole project for remaining references to kotlinutil.NullChecks. Any file I miss will fail to compile, which is a clear signal, but I'd rather catch them up front. It is also worth checking whether anything reaches the helper reflectively or through keep rules by its old name, because a compile error would not catch that.

For tests, I want a null ButtonRowScope to throw from a few representative cases, with the message naming the same receiver as before, and the mock composer to see no interaction. I want the modifier case to throw before startReplaceableGroup is called. The skip rule should stay as it is: flags of 16 with a skipping composer skip the body, while flags of 17 or 0 render. For the CellListTiny branch, I will pin that an equal remembered hash skips updateKeyHash, and that a differing or null remembered value, or an inserting composer, triggers it.